The field names in the news contact screen hide what they actually hold. `userName` stores the school id, `schoolId` stores the mobile serial number, and `userToken`, `userRole` and `userPhone` hold the platform code, token and date stamp. Anyone reading the call to `ClassDetailRequest2` has to trace each slot back to its preference or hash-token source. The names should say what each value is and match the other screens that build the same kinds of requests. The request must still carry exactly the same values.

Today the fragment reads the user id, school id and mobile serial number from preferences, and three values from a fresh `HashToken`. It stores them in fields named for unrelated things. `loadKids` then passes them positionally to `ClassDetailRequest2`: userId, the school id (held in `userName`), classId, platform code, token, date stamp, and the serial number (held in `schoolId`). The values and their order are correct. Only the labels are wrong, and the inline comments exist mainly to explain that mismatch.

I'm renaming the fields to `schoolId`, `mobileSerialNumber`, `appType`, `appKey` and `timeSpan`, and keeping each assignment's source and each argument's position exactly as it is. I could reorder the assignments or touch the request constructor instead, but either would risk changing what goes over the wire. A pure rename leaves behaviour untouched. `CommunicateFragment`, `ScoresTaskActivity`, `SearchGoodsActivity` and `TeacherCommentingActivity` get the same vocabulary, so one name means one value across screens. The existing `schoolId` field changes meaning, so I have to check every read of it in this class; nothing should still expect the serial number there. The comments that describe the old slot mapping will be stale afterwards and need a look.

A test should pin down that the request built in `loadKids` receives, in order, the userId preference, the schoolId preference, the classId, the platform code, the token, the date stamp and the mobileSerialNumber preference. That is the same order it receives today.